The SDK's view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)findViewById(...)` or `(LinearLayout)convertView.findViewById(...)`. This happens in the coupon screen, the pay screen, the notice view, the phone-code login view and elsewhere. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag them as warnings throughout the codebase, which buries warnings that matter. Please remove the redundant casts everywhere views are looked up. Behavior and the views bound to each field must stay exactly the same.

In `CouponActivity`, `initView` assigns `listView`, `tvConfirm` and `llNotCoupon` by casting the result of `findViewById(ResUtil.getId(this, ...))` to the field's type. The adapter's view-creation path does the same thing when it builds a `ViewHolder`. It inflates `belnovo_coupun_adaper` and then casts each `convertView.findViewById(...)` result into `llCoupon`, `tvMoney`, `title`, `time`, `ivCoupon`, `tvDiscount` and `tvSymbol`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is noise.

I'm only dropping the cast prefix on each assignment. The resource names passed to `ResUtil.getId` stay the same, as do the inflation call, `setTag`/`getTag`, and the explicit `(ViewHolder)` cast on `getTag()`. That last cast is still needed because `getTag()` returns `Object`. I'm not switching to view binding or a base-class helper. That would be a much larger change, and the `ResUtil` name-based id lookup suggests the layouts are resolved at runtime, so generated bindings probably don't fit.

The casts also checked types at runtime. Without them, the generic call still casts implicitly at the assignment, so a layout whose widget type doesn't match still fails with a `ClassCastException` at the same point. A missing id still yields null as before. This relies on the compile SDK being new enough to have the generic signature. The other files already use it, for example `viewLine = findViewById(...)` in `PhoneCodeLogin`, but the build config is worth a quick look. Field declarations have to keep their concrete types, because inference depends on them.

The same cleanup applies across the other views and activities, including `NewPayActivity`, `NoticeView` and `PhoneCodeLogin`, plus whatever else lint flags. No behavior should change. A useful check is that the project compiles with no new warnings and that the coupon list still inflates rows with the right text and image views bound. A smoke test that opens the coupon screen with and without coupons would pin that down.